The settings screen shows this device's name from the roster store, with nothing when the roster holds no nick. The server is told a fallback name ("ALiveCam") in that case. The settings screen should show the same name that is reported to the server, so users see what others see.

Right now reportCard in XmppManager works out the nick inline. It reads RosterStore for XmppIdentity's JID and falls back to "ALiveCam" when there is none, then queues the report-card task. That lookup is locked inside the reporting path. So RosterManager.loadRosterEntry, which builds this device's entry for display, only gets whatever the roster store happens to hold, and that can be null. I'll pull the lookup and fallback out into a public getNick. reportCard will call addReportCardTask with getJid() and getNick(), so reporting behaves exactly as before. I prefer that to copying the fallback string into RosterManager, because two copies could drift apart.

RosterManager.loadRosterEntry then sets entry.nick from XmppManager.getInstance(context).getNick() every time. That overrides any stored nick, but getNick reads that same store first, so the result is consistent. A settings test should check that name_text shows "ALiveCam" when no nick is stored.